The Entity flags `idle`, `invulnerable` and `redraw` are named the opposite of what they do, or not at all like it. `idle` is true while an entity is active. `invulnerable` is true when it can be hit. `redraw` decides whether the hero accepts movement input. Rename them to match their behaviour, and update the tests that read them reflectively.

The meanings are clear from the code. In Entity, `stop()` clears `idle`. Hero only throws a bomb when `!bomb.idle` and then sets it true. `Bomb.reset()` sets the explosion's `idle` to true when it appears. So `idle` really means the entity is in play. `takeDamage` clears `invulnerable`, and Entity sets it back once the flash finishes, so the flag actually means vulnerable. Hero's move methods return early when `!redraw`, which makes it a controllable flag. I'm renaming them to `inPlay`, `vulnerable` and `controllable`. I'm not inverting the values, because flipping every assignment and check would risk changing behaviour. In Bomb, `target` and `controller` also become `explosion` and `hero`, since that is what they hold.

The tests reach these fields by string name through `Game.set` and `Game.flag`. The compiler won't catch stale names there, so FormsTest, BossTest and EnemiesTest all need their strings updated. Any other reflective uses still need a look. The existing assertions should keep passing unchanged. In FormsTest, that means the bomb's blast goes in play and then out of play, and the state ends at 5.